The workflow screens work with Realm model classes that have generic names: ProjectRecord for a workflow form, Section for a workflow type, Folder for a team, Notebook for the workflow preferences, Page for a stage, and SettingRecord for a custom field value. These names hide what the data is. That makes the adapters, jobs and fragments harder to read and easy to misuse. The wanted outcome is workflow-specific model names everywhere, with no change in behaviour.

WorkflowListAdapter keeps a List<ProjectRecord>. It hands each record to WorkflowListViewHolder.setData, and its setItems copies a RealmResults<ProjectRecord> into its own list. So ProjectRecord is really a workflow form, and the name hides that. The same holds across the workflow code: GetWorkflowFormListJob queries ProjectRecord by isLocalDraft and drains SettingRecord items, and WorkflowListFragment reads Notebook, Folder and Section from getPrefVersion. I rename the model classes to RealmWorkflowForm, RealmWorkflowType, RealmWorkflowTeam, RealmWorkflowPref, RealmWorkflowStage and RealmWorkflowCustomFieldValue. Typedef-style wrappers or comments would leave the misleading names in place, so I don't use them.

This is a pure rename. In this adapter only the import and the types in the field, getItemAt, getView and setItems change. The copy-on-setItems behaviour and its doc comment stay as they are. Every user has to move together: the spinner adapter, the form list job, the fragment, the mapper, and probably the view holders' setData signatures. Those last ones still need a check.

The Realm schema is the risky part. Realm keys tables by class name, so renaming the class probably needs a migration, or a matching @RealmClass name, or existing stored forms and local drafts are lost. A test should confirm two things: local drafts survive a refresh after the rename, and the list adapter still shows the same forms in the same order.